UnitedConfigUpdater sends its "united config request complete" event and its "united config request exception" error through `Operation$State`. That is a WorkManager type with no clear link to the app's metrics. These calls should go through the browser's own reporting entry point, as the rest of the codebase is doing, so the reporting path is clear and consistent.

The logging callback in UnitedConfigUpdater builds a params map. It holds the url with its query cleared, the response code, and a success or fail result. It passes the map to `Operation$State.logEvent`. If the callback carries a Throwable, it also calls `Operation$State.logError` with the message, or "null" when the message is missing. Tying analytics to `androidx.work.Operation$State` is confusing and couples this class to WorkManager for no real reason. The same swap to `com.yandex.browser.report.MainReporter` is being made in the FCM service, the tab classes, the authenticator and other call sites, so this file should follow the same approach rather than get its own wrapper.

The change is a direct replacement. `MainReporter.logEvent` and `MainReporter.logError` take the same arguments, so the event name, the params and the null-message fallback all stay as they are. I add the `MainReporter` import and drop the `androidx.work.Operation$State` import, which becomes unused. A test should check that a successful request reports the event with result "success". It should also check that a failure reports the event with "fail" plus an error carrying the message, or "null" when there is none.